RegisterLeadActivity, the register/login entry screen, still gets its layout and view ids through the com.app.AppResources wrapper: the layout through AppResources.LayoutRes and the ids through AppResources.IdRes. The project is moving every screen to the Android-generated R class so that resources come from one place. WindowTopActivity, VoiceChatActivity and SpaceNewActivity are being moved in the same sweep. This screen needs the same treatment. It should still inflate activity_register_lead and add the custom surface view to the mSurfaceView container. Its register, phone and WeChat buttons should keep working, and so should its protocol and privacy links.

Right now onCreate inflates AppResources.LayoutRes.activity_register_lead. It then finds the mSurfaceView LinearLayout through AppResources.IdRes and adds a MySurfaceView to it. initView looks up tv_register, img_phone, img_vx, tv_reg_lead_protocal and tv_reg_lead_privacy the same way. onClick compares v.getId() against those same AppResources.IdRes constants. That comparison sends the user to RegisterActivity, to jumpPhoneRegLogin, or to the WechatApi login. The only problem is the indirection through AppResources. The project is dropping it in favour of com.app.R, as the sibling activities in this sweep show.

The approach is mechanical. I replace the AppResources import with com.app.R. LayoutRes.x becomes R.layout.x and IdRes.x becomes R.id.x, keeping every resource name exactly as it is. Some sibling files import the nested classes (IdRes, LayoutRes) directly. This one uses the fully qualified AppResources.IdRes form, so a single import swap covers it. I won't rename the misspelled tv_reg_lead_protocal. It has to match the XML, and renaming it here would break the lookup. I'm also not adding a view-binding library or a new helper. That would go beyond a like-for-like swap, and the other screens aren't doing it either.

One edge case is the onClick if/else-if chain on ids. It already uses if/else rather than switch, so it keeps compiling even if R.id fields end up non-final in a library module. I keep that shape. I also need to check that nothing else in this file, outside the visible regions, still refers to AppResources. Once the import is gone, any leftover reference would fail to compile. More broadly, AppResources can only be deleted or shrunk after every caller has moved. The rest of the sweep therefore needs a project-wide search for remaining uses.

Behaviour should not change. A quick instrumentation or Robolectric check should launch the activity and confirm that the mSurfaceView container holds the added MySurfaceView. It should also confirm that tv_register, img_phone and img_vx are found and non-null. Tapping tv_register should start RegisterActivity. Tapping the protocol and privacy text views should still fire their listeners. The main goal is that the ids resolve to the same views as before, so no findViewById returns null.